When a native ad is clicked, the click listener notifies its listener through onAdExposed instead of onAdClicked. Anyone implementing the ad listener gets the click under the wrong callback name. Clicks should arrive as onAdClicked, matching what actually happened.

Right now NativeClickListener forwards the click, with the recorded down and up touch points, to nativeAd.adData.onClicked, then calls nativeAd.listener.onAdExposed(), and its doc comment says so. Across the ad code the listener methods have been used under other names: onAdExposed carries a click, onAdClicked carries a show failure, and onAdFailed("SDK_0001") carries a load success. I am fixing that as a whole, so this class, BannerClickListener, the Baidu, Pangle and GDT listeners and SplashAdController3 all call onAdClicked for clicks. Renaming the interface methods is cleaner than adding comments that explain the mismatch.

Here I only change the call and the comment. The null check on listener stays. Implementers such as MainActivity and GameScene have to move their bodies to the new names, onAdLoaded, onAdShowFailed and onAdClicked, or their handlers will fire on the wrong events. The remaining files that call these methods still need a look. A test should click the view with a mock listener and check that onAdClicked fires exactly once and onAdExposed never fires.